The JavaScript bridge that web pages call still reaches the account manager through the old accessor names: isLogin, getPhoneNum and getUserInfo. The rest of the app now uses the renamed account API. The bridge should use the current login check, phone number and user info accessors so it builds against that API. Pages must keep getting the same encrypted phone number, access token and encrypted user id, or empty values when nobody is logged in.

In getEncryptedPhoneNum, getAccessToken and getEncryptedUserId, each method checks that AccountManager.getInstance() is non-null and calls isLogin(). The two user-info methods also require getUserInfo() to be non-null. Only then does each read the phone number, the access token or the user id. getAccessToken returns "" otherwise, and the other two fall back to an empty string before going on. Elsewhere in the app the same checks now go through isLoggedIn(), getCurrentUserInfo() and getPhoneNumber(), so this class should move to those names too. I will swap the names one for one. I could add a helper that caches the user info, but a plain rename keeps each method's null guards exactly as they are. That matters because these methods are exposed to JavaScript and must not throw when the user is logged out or the user info is missing.

Other callers map getUserName and getUserIcon to getNickName and getPortraitUrl, but this class reads only getAccessToken and getUserId on the user info object. I assume both keep their names on the new type, and I still need to check that. A test should pin down three cases for each bridge method: no login, login without user info, and login with user info. The first two must give "" or the empty fallback, and the last must give the expected value.